The comment panel and its comment list share one view model, and the panel needs to know which comment the user tapped in the list so it can start a reply. The list also needs to know which row to redraw after the panel sends that reply. The shared comment-thread state object only holds selection, paging, highlight and expansion. It has no way to describe a click: its level, position, the comment and reply involved, or whether it was a long press. It also cannot describe the reply that follows: its mode, target, count and whether to skip the dialog. Both flows need to carry this information.

Today PostCommentData is a plain mutable holder. It has public fields such as the selected position, parentComment, highlightComment and expanded, each with a getter and setter. The class comment says it does no validation and that fields stay 0, null or false until set. CommentViewModel already types commentClick, localReply, replyClick and commentUpdate as PostCommentData, mapping one to the other. CommentDetailFragment's update observer calls getPosition() and getComment() to redraw a row. Neither value exists on the class yet, so the click and reply payloads have nowhere to live.

I could introduce a separate click or reply class. However, the view model already declares its LiveData with this type, and panel and list treat a click and its resulting reply as the same value under two names. Extending the one holder keeps those mappings type-stable. The click side gets level, position, comment, childComment, childPosition and longClick. The reply side gets replyMode, replyTarget, skipDialog and commentCount. I follow the existing style exactly: public fields plus a getter and setter each, with booleans using the is-prefix. There is still no validation, and the class comment grows to name the click and reply parts.

The edge cases come from the defaults. position and level default to 0, which is also a valid first row and a valid first level, so a reader cannot tell "unset" from "row 0". Callers have to set them explicitly. childComment stays null for a click on a first-level comment, and replyTarget stays null until a reply is started. Consumers such as the fragment's observer must tolerate a null comment. The observer already returns early on a null PostCommentData, but not on a null getComment().

Elsewhere, I still need to check that whatever builds the click, probably the adapter or SecondCommentLayout, fills these fields. I also need to check what the view model's toReply and toUpdate copy. A test should pin down each getter and setter round trip and the 0/null/false defaults on a fresh instance. It should also confirm that an update carrying a position and comment reaches the adapter for that row.